The two factory methods in CustomMessage that wrap a business card and a meeting notification use misleading local variable names. The card builder calls its result "meetingNotification", and the meeting builder uses "meetingNotification1" to avoid clashing with its parameter. The names should say what the variable holds, so the code is easier to read and maintain.

Both builders follow the same pattern. Each returns null when its input is null. Otherwise it serializes the input with JsonUtil.model2Json, creates a new CustomMessage, sets a business ID ("business_card" or "meeting_notification"), sets the JSON as content, and returns the message. The card builder names its CustomMessage "meetingNotification", probably a copy-paste leftover, even though it holds a card message. The meeting builder can't reuse that name because its parameter is already called meetingNotification, so it falls back to "meetingNotification1". In both methods the local is a CustomMessage, so I'll call it customMessage in each. That removes the wrong name, the numeric suffix, and the clash with the parameter. I'd rather not rename the parameter, because it correctly describes the input.

This is a rename of locals only. The null checks, business IDs, content and return values stay the same. Nothing outside the two method bodies needs changing, and existing tests of the built messages should still pass as they are.